The early Hilt entry point that App Startup uses does not give the startup initializer the services it actually works with. The initializer needs the license sync runner, notification manager, reminder scheduler, analytics logger, settings, billing, ads and feature-flag services, but the entry point returns unrelated types. Startup should get those singletons from the entry point so it can run before Application.onCreate.

Today AppEntryPoint, an early entry point on SingletonComponent, returns AnalyticsTracker, PreferenceStore, WorkScheduler, DatabaseProvider, UserDataRepository, LocalDataStore and SyncManager from its getters. DynamicInitializer calls entry-point methods such as syncManager(), notificationManager() and billingManager(), which the interface does not declare. Its lazy services are typed as things the app does not actually bind for this purpose. So startup cannot reach the services it needs before Application.onCreate. I plan to keep the existing getter names and change only their return types: getAnalytics, getPreferences, getWorkManager, getDatabase, getRemoteConfig and getSync will return the app's real analytics, sync-scheduling, notification-scheduling, billing, shortcut and license-sync types. getDataStore goes away because nothing in startup needs it. The interface comment already warns that the names do not always match the types, and renaming them would ripple into every other caller, such as the getNavigator use in create.

DynamicInitializer then needs to call these getters, using import aliases so its field types stay readable. LicenseSyncRunner.run also becomes sync, to fit its call site. Every other caller of getDataStore or of the old return types still needs a look. Each new return type needs a singleton-scoped binding, or the Hilt graph fails to build. LicenseSyncRunner is an internal Kotlin class, so I should check that it can be referenced from this Java interface. A test should confirm that the component builds and that each lazy in DynamicInitializer resolves through the early entry point.